The sharer profile edit screen's helper classes reach into the activity through static accessor shims, such as one for setting the image flag and one for reading the default avatar, instead of using its state directly. I want them to read and write that state directly, so the helpers stay simple and build against the activity's real members.

Today the image action sets the image flag through a static SharerProfileEditActivity.setHasSharerImage(activity, true). It fetches the placeholder through SharerProfileEditActivity.getDefaultAvatarRes(activity). Those helpers only exist to get around private members. hasSharerImage becomes internal and defaultAvatarRes becomes public on the activity, so the action can assign activity.hasSharerImage and read activity.defaultAvatarRes directly. I keep the behaviour the same. Only a non-null bitmap sets the flag and switches to CENTER_CROP. A null bitmap shows the default avatar and leaves the scale type alone.

Making defaultAvatarRes lazy also matters. It no longer calls getSavedDayNightMode(this) while the activity is being constructed, which is probably too early to use the context. Instead it is resolved on first use. The click listener, name watcher and observers need the same treatment, calling getters and properties instead of the static shims. A test should check both bitmap branches: the flag, the scale type, and the light or dark avatar chosen from the saved mode.